The card expiry check on the Green PIN screen is unreliable. It works out the current year by cutting characters out of the device's locale-formatted date. That only works for one particular date layout, so on other locales or formats the app can misread the year or crash. The check also compares only the year, so a card that expired earlier in the current year is still accepted. An invalid month such as 13 can also leave the month marked as complete. The screen should reject expired cards correctly on any device locale.

At the moment `currentYear` comes from `DateFormat.getDateInstance()` with `substring(9)` applied. That assumes a layout like "Jan 15, 2024", where index 9 gives "024". The default date instance follows the device locale, so in other layouts the substring can land on anything. `Integer.parseInt` will then throw or give a wrong year. I'll format the date with a `SimpleDateFormat("yy", Locale.ENGLISH)` pattern instead and parse that directly. This always yields the two-digit year that the "MM/yy" field is compared against. Fixing the pattern and locale keeps the digits ASCII and the width fixed.

In the validation, the expiry year comes from `substring(3)` of a 5-character field and is checked only with `year >= currentYear`. Any month in the current year therefore passes. I'll also parse the month from `substring(0, 2)`. The card is accepted if its year is later than the current year, or if it is the same year and the month is at least `Calendar.MONTH + 1`, since `MONTH` is zero-based. The current month itself is accepted, because cards are valid through their expiry month.

Separately, the month-entry handler sets `expiryMonthComplete = true` before checking `month > 12`. I'll reset the flag to false inside that branch so an invalid month isn't treated as complete. Tests should cover the current month and year (accepted), the previous month of the current year (rejected), the previous year (rejected), and month 13 (not marked complete).